The `childSupervisorScope` helper builds its child job through an opaque, unclear call, `JM4.a`, imported from an unnamed package. This makes the function hard to read and ties it to an obscure dependency. It should use the standard kotlinx.coroutines supervisor job as a child of the parent's `Job`, with the same behaviour.

Today `childSupervisorScope` takes the current `coroutineContext`, adds whatever `JM4.a(coroutineContext[Job])` returns, then adds `additionalContext` last, so its elements override earlier ones. The comment says the new scope's job is a child of this scope's job. The function name implies a supervisor, so `JM4.a` is probably building a supervisor job, but the name gives no sign of that. I'll replace it with `SupervisorJob(coroutineContext[Job])`. That states the intent directly: the child's failures don't cancel siblings, and cancelling the parent still cancels the child. It also lets me drop the import from `unnamed`.

Edge cases: when the scope has no `Job`, `coroutineContext[Job]` is null and `SupervisorJob(null)` simply makes a root supervisor. If `additionalContext` carries its own `Job`, that job still replaces the supervisor, as the doc comment says. Other uses of `JM4` elsewhere probably need a look too. A test should pin three things: the new job is a child of the parent job, a failing child coroutine leaves its siblings running, and cancelling the parent cancels the new scope.